The extension in the utils package that maps a picked reaction Emoji to the value we post and track is called `result`. That name says nothing about what it returns. Inside the popup callbacks, a bare `result` reads like some unrelated outcome. Every call site should read clearly as the selected reaction, with no change in behaviour.

Today every place that sends a reaction reads `result` on the picked Emoji. That covers `BaseContentViewModel.react`, the detail view models for Pdf, Image, Text, Audio, Video, Article and RichText, `GalleryViewerModel`, `TagsFeedFragment` and `SocialDetailFragment`. They pass the value to `postReaction` and, in some places, to `SendReactionEvent.create`. In the fragments the value is a bare `result` inside the `showReactionsPopup` lambda, which is probably an extension on Emoji used with Emoji as the receiver. The name suggests an operation outcome rather than a reaction.

I'm renaming it to `reaction` in io.brasarel.app.utils and updating every import and call site. It stays an extension, so every call keeps its shape.

One case needs care. In `BaseContentViewModel.react` the Emoji parameter is itself named `reaction`, which gives `reaction.reaction`. That still resolves correctly, and renaming the parameter is out of scope.

Inside the popup lambdas, a local or property named `reaction` could shadow the extension. Each lambda still needs a look. Nothing else should change, so compiling the project and checking that the posted and tracked values stay the same is enough.